On the subjective homework creation screen, several things go wrong around attachments. A finished recording does not seem to come back to the screen. After resources are uploaded, the list on screen does not show them, and the upload status falls back to "not uploaded" even on success, so the resources may be uploaded again later. Removing resources can also record the same file id for deletion more than once. The screen should show uploaded resources, keep a successful upload as uploaded, and delete each file only once.

In doCommand, "CMD_START_RECORD" launches RecordAudioActivity with the RECORD_AUDIO request code. onActivityResult probably handles the recording result under 23, so the RECORD_AUDIO value likely never matches and the recording is dropped. I'll pass 23 to match the handler, though I still need to check what RECORD_AUDIO holds and whether anything else uses it. For request 26, the OK branch calls processUploadResource, which sets mResUploadStatus to 2 when mArrayList is not empty. Right after that, both mResUploadStatus and mVoiceUploadStatus are set to 0 no matter what, which wipes out the success. Those resets belong only in the else branch, for a cancelled or failed upload.

processUploadResource assigns the result of SimpleUploadActivity.getFirstList to mArrayList. mResourceAdapter probably holds the old list instance, so it never sees the new entries. Rather than reassigning the field and giving the adapter a new list, I'll keep the same instance: clear it, add the uploaded entries if the result is not null, then call notifyDataSetChanged. A null result then just leaves an empty list instead of a null field, and the later CommonUtil.isEmpty check still works.

In the loop that gathers file ids for deletion, entries with an empty fileId are already skipped. If the loop runs more than once, the same id is appended to mDelResourceIdList again. I'll also skip ids already in the list. Tests should check four things: a recording result arrives under the code that is handled; a successful upload leaves mResUploadStatus at 2; the adapter shows the uploaded entries; and running the delete collection twice yields each id once.